This file no longer compiles: other code has moved or renamed the item model, the repository's network status type and the conversation endpoint conversion helper. The file needs to point at the current names so the build works again, with no change to how it behaves.

The file imports Item from the conversation messages models package, Status from the messages repository, and toNetworkEndpoint from the conversation package. Those declarations have been renamed or moved elsewhere. The item type now lives as ControllerItem in the controlleritems package, the status type is NetworkStatus, and the endpoint helper is toEndpoint. I could rename every usage in the body, but aliasing at the import keeps the body untouched and cuts the risk of a missed reference or merge conflicts. The aliases keep Item, Status and toNetworkEndpoint usable under their old local names.

I still need to confirm that ControllerItem offers the members and subtypes the file uses on Item. I also need to check that NetworkStatus keeps the same constants, probably used with NetworkState, and that toEndpoint has the same receiver and return type. Otherwise a bare alias hides a mismatch. A compile of the module plus the existing screen tests should be enough to confirm nothing changes at runtime.